The input formatting helper strips the separator by treating it as a regular expression. A separator containing metacharacters, such as "." or "|", removes more than itself, which corrupts the digits being formatted. The separator should be removed only where it literally appears, and the notes should say so.

Right now `format` builds `Regex(separator)` and replaces its matches with an empty string before applying the max-length limit and re-inserting the separator. That works for a plain space. With "." as the separator it matches every character and wipes out the whole input. With "|" it matches the empty string. Other metacharacters can throw a pattern exception. The class notes even describe the separator as a regular expression, so the current behaviour is documented but not what anyone configuring a separator would expect.

The simplest fix is Kotlin's `String.replace(String, String)`, which matches literal text. I prefer that to wrapping the separator in `Regex.escape`, since no regex is needed at all. I also need to update the notes and the inline comment. An empty separator probably needs no look, because literal replace of "" behaves the same as the regex path. Tests should check that separators like ".", "-" and "|" strip only themselves and that a space separator still behaves as before.